Fragments and dialogs assume their host activity is CasinoLauncher. Any screen hosted by a different activity loses host features, such as error display, progress, terms and menu callbacks, or crashes on hard casts. Host lookups should work against a common base activity type instead.

Today `ErrorHandlingFragment.hostActivity` and the matching lookup in `DialogActionFragment` cast the activity to `CasinoLauncher`. The safe `as?` casts quietly turn every host feature into a no-op under another activity. The hard casts in `onViewCreated` and in `BankFragmentHandler` throw instead. Callers such as `UnicoClickHandler` store `getHostActivity()` in a `CasinoLauncher` local. So the real constraint is the type these lookups name, not what the callers need. I'd rather widen the declared type to `BaseActivity` than add per-activity branches or duplicate the helpers, because callers only use general host methods like `showError`, `showProgress`, `showTermsAndConditionsDialog`, `openRight`, `onMenuItemClicked` and `selectBottomItem`.

This means every caller that holds the result in a `CasinoLauncher` variable has to switch its import and local type. That includes the Unico handler here and the others across the project. I still need to confirm that `BaseActivity` declares all of those methods, plus `mNavigationController` and `dialogHandler`. Null checks stay as they are. A test should host a fragment in a non-CasinoLauncher `BaseActivity` and check that errors and callbacks reach it.